The VIP dialog's constructor still calls the dialog base class's configuration setters by their old names. That base API has been renamed across the project, so the dialog needs to move to the new setter names. It should keep the same 269 by 276 dp size, centred gravity, layout, dimming and side settings.

DialogVip sets itself up in its constructor through five calls inherited from LocalPriorityDialogBase. They are setLayoutSize with the dp-converted 269 by 276 box, setGravity with Gravity.CENTER, setLayoutId with R.layout.dialog_vip, setDimmingConfig with (true, false, false, 0.5F, R.style.alert_Dialog), and setScreenSide(1). The base hierarchy is probably being renamed together. Other classes are moving to new names in the same way, for example LocalPagerModuleBase's lifecycle hooks becoming preLoad and dispatchCreate. So the old setter names will probably no longer resolve, and this class will not compile until it follows.

The fix is to call the new names with exactly the same arguments: setSize, setGravity2, setLayoutStyle, setOptions and setPriority. I keep every value, including the dp conversion through pageHost.getAppContext(), unchanged. I still need to check that each new name really is a one-to-one rename with the same parameter order. setPriority(1) in particular now reads as a priority rather than a screen side, and setGravity2 is an unclear name. A quick check that the dialog shows centred, at the right size and with 0.5 dimming would confirm the behaviour is unchanged.